The camera roll overlay outputs still expose RxJava Observables. The related overlay view models are moving their inputs and outputs to Flowable, so this one no longer fits with them. All three outputs (animateIn, animateOut, photos) should be Flowable so the overlays stay consistent and can be composed together.

Right now HQXCameraRollOverlayViewModelOutputs holds animateIn, animateOut and photos as Observable, with photos emitting on the ioScheduler passed to the factory. The round, photo round results and finalist walkthrough overlays, and the round overlay's create function, are switching their inputs and outputs to Flowable. If this class stays on Observable, combining it with those streams means toFlowable or toObservable adapters. Those adapters would also add backpressure-strategy decisions at every boundary. I'm changing the field types and the import and leaving the rest alone. The doc comment about photos emitting on the ioScheduler still holds, since only the stream type changes.

Whatever factory builds this output probably needs its inputs and operators changed to Flowable as well. The view that subscribes to these fields should keep compiling unchanged, though I'll still look it over. A test should subscribe to photos and check that values arrive on the injected ioScheduler. It should also check that animateIn and animateOut still emit Unit for the same triggers as before.